The fields on Player have names that don't match what they do. `ready` actually means "a map download is in progress", `voteState` holds the download sender, `frags` counts dropped packets, `muted` means a ping is pending, and so on. This misleads anyone reading the server loop or the transfer code. Rename them to describe their real roles.

In DownloadSender, `begin` sets `player.ready` to true. The last chunk clears it, once `offset == data.length`. The server loop reads that same flag for four things: to push pending transfers, to skip the lag timeout, to hold back the baseline snapshot and motd, and to ignore commands 1010 and 2000 while a transfer runs. So the flag plainly means "downloading", and I'm renaming it `downloading`. The doc comment on `begin` says "marked ready", so it changes with it. `voteState` becomes `download` to match. `frags` is really a count of dropped packets in a row, so it becomes `droppedInRow`. `muted` becomes `pingPending`. `score`, `alive` and `spectator` get names for what they actually track.

This is a pure rename with no change in behavior, so every reader has to move together. That means GameServer, RoundAckCallback and its comment, the Player constructor and `reset`/`connect`, and MapCycleTest. The existing test that begins a download and acks the last chunk should still show nothing pending. It now reaches the sender through `download`.